An install referrer that contains a stray percent sign, such as a campaign named "50%off", currently breaks install-referrer handling. The decoding failure goes unreported, and the referrer connection may never be closed. Such a referrer should be reported through our exception analytics, and the client connection should still end. Values that legitimately contain encoded "&" or "=" should also keep their meaning instead of corrupting how the parameters are read.

Today the handler runs URLDecoder.decode over the whole referrerUrl and only then splits on "&" and "=". That order has two problems. First, an encoded "%26" or "%3D" inside a value turns into a real separator before the split, so the parameters come out wrong. Second, a bare "%" followed by non-hex characters makes URLDecoder throw IllegalArgumentException. The try block only catches UnsupportedEncodingException, so this exception escapes. It is never passed to Analytics.logException, and the code that ends the connection after onInstallReferrerSetupFinished probably never runs; I still need to check exactly where endConnection is called. I will split the raw string first and decode each key and value on its own. I will also widen the catch to include IllegalArgumentException, which goes through the same logException, printStackTrace and return path. Wrapping only the outer decode would hide the crash but leave the separator problem in place. The debug log will print the raw referrer instead of a decoded one.

The test should set a fake InstallReferrerClient on handler.referrerClient whose getInstallReferrer returns "utm_source=friends&utm_campaign=50%off". It then calls onInstallReferrerSetupFinished with OK and asserts two things: endConnection was called, and a log entry under the "Firebase" tag carries an IllegalArgumentException. The existing test for "big%20sale" must still decode to "big sale".